The assignment grades edit screen misbehaves in a few related ways. When inactive students were left switched on, reopening the screen restores the toggle but everything else acts as if it were off. For example, picking an assignment type then drops the chosen assignment. One spinner selection can also set off more than one branch of reload handling. If a grades response fails to parse, the old list stays on screen and Save remains available for it. After a save, the loading indicator for the follow-up reload disappears at once. Teachers need the screen to match the toggle and Save to act only on freshly loaded grades.

When the screen is set up, it restores the inactive toggle by calling `toggle_inactive_students.performClick()` if `AppData.include_inactive` is "Y". The checked listener is attached later, so that click starts no load. It also leaves `flag` at 0, as the comment says. The type spinner's handler keys its behaviour on `flag`. With `flag == 0` it runs the inactive-off path, which clears ASSIGNMENT_ID from the query so the server picks its own assignment. So a restored "Y" state is handled as "N". The simplest fix is to set `flag = 1` right where the click restores the toggle. Moving the listener earlier would make the restore click start a load, which the comment rules out.

In that handler, the inactive-off branch is a separate `if` after an earlier branch. Both can run in one selection if the first branch leaves the state satisfying `assignment_spinner_flag != 0 && flag == 0`. That could mean two loads, or a jump to the Totals screen after the other branch has already acted. Making the second test an `else if` keeps the two mutually exclusive. I still need to check the first branch's condition to be sure nothing relied on falling through to the second.

When the grades response is parsed, any missing key makes `getString` throw into the catch. The catch shows a toast and leaves the previous list visible, while `btntakeattendancesave` stays visible. A teacher could then save grades against a list that no longer matches the selected assignment. I'll hide the save button in that catch and update the comment beside the parsing to say so. I won't clear the list, because keeping the old data on screen is the stated intent. Presumably the success path makes the button visible again, but I should confirm it does.

In the save success handler, `hidepDialog()` runs after the try/catch, so it runs after `Teacher_Add_Edit_View_Assignments_Grades(...)` starts the reload. If that reload shows the same progress dialog, which seems likely, it gets dismissed at once. I'll call `hidepDialog()` just before starting the reload, and in the catch for the failure case, so the dialog is closed before the reload starts, and closed in the catch if anything in the try throws. Tests should cover four things. Reopening with include_inactive "Y" and choosing a type keeps ASSIGNMENT_ID. A malformed response hides Save. A single type selection sends one request. The loading dialog stays up during the reload after a save.